The view binding classes for the eshop screens resolve their child views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs. This includes the related-accessories list item and, probably, sibling bindings like the Nojoom points sheet, the search result item and the featured product item. The bindings should look up each child through the regular `R.id` entries, so they line up with the layouts' declared IDs and the module builds.

Right now `bind` in `EshopRelatedAccessoriesListItemBinding` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the view for the error. Android's generated resource class exposes view IDs under `R.id`, not `ViewIds`. I'm not sure where that nested name comes from. Either way, every lookup should point at `R.id.accessoriesCard`, `R.id.accessoriesDescription`, `R.id.accessoriesImg`, `R.id.accessoriesName`, `R.id.accessoriesPrice` and `R.id.qrLabel`. I'll only change the reference. I won't add an alias class or a local mapping. That keeps the labelled-break structure, the lookup order and the root cast `(ConstraintLayout) rootView` exactly as they are.

The same pattern appears in other binding classes, including `EshopNojoomPointsBottomFragmentBinding`, `EshopSearchResultListItemBinding` and `FeaturedProductItemListBinding`. Those need the identical rename, and I still need to search the project for any remaining `R.ViewIds` uses. `qrLabel` is shared by several layouts, so it must resolve to the same `R.id.qrLabel` entry everywhere. A test should inflate each layout and call `bind` so every view resolves. It should also check that removing a child makes the thrown exception name that child's resource name, since that name comes from the `id` value captured at the break.